The MVP model classes, MaterialVideoUploadModel among them, take a concrete RepositoryManager from an oddly named package (g4, or repository in one case) in their constructors. They should depend on the framework's repository-manager abstraction instead, so Dagger wiring and BaseModel usage stay consistent and swappable.

Right now MaterialVideoUploadModel's @Inject constructor asks for g4.RepositoryManager and hands it to BaseModel. The package name g4 is unclear, and tying every model to one concrete class means the Dagger graph has to supply that exact type. The framework already has com.jess.arms.integration.IRepositoryManager, and BaseModel probably accepts it. So I'll change the constructor parameter and the import to the interface. Nothing else in the class changes. gson and application stay lateinit field-injected, and the model still implements MaterialVideoUploadModelContract.

The same swap is needed in the sibling models: MsgBoxModel, TipListModel, NoteDetailModel and others. InspirationListModel imports from repository instead of g4, but it gets the same treatment. I still need to check that the DI graph binds IRepositoryManager, and that no model calls anything that exists only on the concrete class. A compile of the Dagger components should show that every model resolves through the interface binding.